The alarm delete adapter and its sibling DAO classes are written against unclear names such as b0_2, n_2, f_2, b(), d() and j(), which makes the persistence layer hard to read. They should use the ordinary Room and SQLite types and method names, with unchanged behaviour.

Today AlarmDeleteAdapter extends n_2 and takes a b0_2 database. Its b() returns "DELETE FROM `alarm` WHERE `id` = ?", and d(f_2, Object) casts the object to AlarmTable and calls j(1, id). Read alongside the sibling DAOs that are moving to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and bindLong, these map onto Room's database, insertion adapter and statement types. So the fix is a straight rename: createQuery() for b(), bind() for d(), bindLong for j. The SQL text, bind position 1, and the cast stay exactly as they are.

The class deletes while extending an insertion adapter. A deletion-style base would fit better, but switching it would change how callers drive the adapter, so I keep the base and only rename. Because of @Override, every renamed method has to match the superclass exactly. CertificationNotifyDao_Impl still overrides d() on the same base while this class moves to bind(), so the names used across all the adapters need a check. A test should pin the query string and confirm that binding puts the AlarmTable id at index 1 as a long.